The camera rename screen crashes or misbehaves in some cases. If it opens without a device, it crashes on the debug log in setup, and again when the user presses save. In the preset name list, selecting or clearing a highlight after the list has scrolled can colour the wrong row, or crash when the row is off screen. The screen should open and save without crashing when no device is present. Preset highlighting should always affect the row for the chosen preset, whatever the scroll position.

Setup already guards part of its work against a missing device, but the AntsLog.d call after it reads device.uid unconditionally. That throws a NullPointerException when device is null. The save path has the same problem: once the trimmed nickname is non-empty, it compares it with device.nickName. I wrap the log call in a null check. In save, I treat a null device like an unchanged name and simply call finish(), because renameDevice has nothing it can rename. An empty name still shows the camera_name_cant_be_null toast first.

setPresetHighlight asks the layout manager for getChildAt(index). That index counts only the attached child views, not adapter positions. It matches the preset index only while the list is laid out from its first item. After a scroll, it points at another row, or it returns null past the attached range and the findViewById call crashes. The method's own comment already warns about this. I look the cell up by adapter position with findViewByPosition on presetLayoutManager instead. If the row is not attached, I return early rather than guessing. This depends on bindItem probably applying the highlight colour when the row is bound later; I still need to confirm that it reads the current selection.

A test should open the screen with a null device and check that setup and save both finish without an exception. Another should scroll the preset list so that early rows are detached, toggle a highlight, and check that the matching visible row changes colour with no crash.